The drop-spawning code in UseAction still reads randomness through the world's old `rand` field. Across the codebase the world's random source is now reached as `random`, so this file no longer matches that naming. It needs to use the current accessor so it compiles with everything else.

Right now UseAction picks a jittered spawn offset for the split-off stack. It calls `w.rand.nextFloat()` three times, once each for the x offset (oddly named `eventExile`), y and z, scaled by `motion` of 0.7. The other files being updated move world randomness from `rand` to `random`. They also switch `setBlockToAir` to `removeBlock` and entity-side `Random2` to `random`. Left alone, this reference would no longer match.

The fix is only to rename the field access. The arithmetic, the 0.5/0.2/0.6 biases and the Creeper construction all stay as they are, so the spawn spread stays the same. Renaming `eventExile` is tempting but unrelated, so I leave it. I still need to check the rest of this file, and probably other classes, for leftover `rand` or `setBlockToAir` uses. A test should confirm that the spawned entity's position stays within the same offset bounds around `pos`.